On the main screen, when the hotspot is turned on, off, and then on again, the radar ring stops animating on the second start. It should animate every time the hotspot comes on, so users can see it is active. A regression test should cover this.

The existing test turns the hotspot on from the main screen with mobile data off, then turns it off again. It checks that ApHelper reports the access point as disabled and that the button reads "开启热点". It never clicks the button a third time. The radar view inside main_wifi_ring_view probably keeps a radarState field that is not reset when the hotspot stops, or is reset in a way that blocks the next start. The fix itself belongs in RadarView or in the code that drives it, and that still needs a look.

I am going to extend the test so it clicks once more, idles, and reads radarState by reflection. I expect the value 3, which should be the animating state. Using reflection avoids adding a getter to the widget only for the test. The catch is that the test now depends on a private field name and a raw number, and because getDeclaredField and get throw checked exceptions, I add throws Exception to the method.